The express-checkout callback that handles the loaded customer profile on product page 7 is still written against an interface whose names (a, b, v(), the response field b, a navigator on the fragment) are unclear and do not match the HTTP client the rest of the product pages now use. It should work as a normal Retrofit callback, like its sibling profile callbacks, and its navigation should go through the fragment's product presenter. Users should see the same outcomes as today: checkout, add-to-cart, the add-address form, or an error.

Today this class implements m.f_2<CustomerProfile> with two methods, a(call, response) and b(call, throwable). Both return at once when call.v() is true. a() reads the body through the field response.b. When the response is successful and the body has a customer, it picks a delivery and a billing address. For a Shopify shop, a complete shipping address with a missing or valid region opens checkout through fragment.navigator.openCheckout. Failing that, the billing address is tried under the same rules. Any other case with both addresses present adds one item to the cart. If the address list or either chosen address is missing, it calls fragment.navigator.openAddAddress with AfterAddAction.NONE. A body without a customer shows the userprofile_load_failed toast.

The trouble is that the contract it implements no longer matches the client the product pages use. The sibling callbacks, ProfileLoadCallback2 and UserProfileCallback, are moving to retrofit2.Callback with onResponse and onFailure, Call.isCanceled() and Response.body(). Whoever enqueues this callback will hand it a retrofit2 Call, so it has to implement the same interface. The names m.f_2, m.d_2, m.z, v() and the field b are unclear on their own. Mapping them to the named Retrofit members makes the class readable and keeps it compiling.

The mapping is mechanical. The class now implements Callback<CustomerProfile>. a becomes onResponse(Call, Response), and b becomes onFailure(Call, Throwable). Every v() check becomes isCanceled(), and every response.b becomes response.body(). I could cache body() in a local, but Retrofit returns the same parsed object on each call. Matching the siblings' style keeps the callbacks easy to compare, so I keep the repeated calls. The comments that mention call.v() have to say isCanceled() so they stay accurate.

Navigation is the other part. The siblings no longer reach a navigator or listener field on the fragment. They call fragment.productPresenter.openAddAddress, and for the Shopify path they call productPresenter.showSortOptions(customer, address, addresses). I route both openCheckout calls to showSortOptions, passing the same arguments as before, and openAddAddress to the presenter's openAddAddress. The name showSortOptions is odd for a checkout step, so I still need to check that the presenter's method really opens checkout for this flow. I also need to confirm that ProductPageFragment7 exposes productPresenter. If it does not, that fragment has to change too.

The control flow stays as it is. The cancel check is still the first thing in both methods, so a canceled call leaves the express progress alone. hideExpressProgress is still called before each navigation and before the load-failed toast. The add-to-cart branch still takes the first found product's id, or an empty string when the list is null, with quantity 1. A null body and a body with a null customer still both end in the toast. The unsuccessful-response branch and the failure dialog in onFailure only change by the new cancel check.

Tests should use a fake Call and Response. A canceled call should touch no fragment state in either method. A null body, or a null customer, should hide the progress and show the toast. Null addresses, or a missing shipping or billing choice, should call openAddAddress with AfterAddAction.NONE. On Shopify, a valid shipping address should reach showSortOptions with that address, and otherwise a valid billing address should. A non-Shopify shop with both addresses should call addToCart with quantity 1 and the address list.